Several places in the inbox app pass bare numbers where the Android framework has named values. Examples are snackbar durations such as 0 and -2, permission results such as 0 and -1, and SDK levels such as 16 and 22. Readers have to know the numbers' meanings to follow the code. The wanted result is that each value reads by its meaning, with no change in behaviour.

In BaseDialogFragment, the error snackbar is built on the dialog's content view with setDuration(0). The value 0 is the int behind Snackbar.LENGTH_LONG. Nothing at the call site says that, though, and a reader could easily take it as "no duration". I'll pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. The int stays the same, so the message, text colour and background colour all behave as before.

The same cleanup has to run across InboxBaseActivity:
- setDuration(0) becomes LENGTH_LONG.
- setDuration(-2) becomes LENGTH_INDEFINITE, and the javadoc that mentions -2 is updated to match.
- Permission results 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED.
- SDK_INT >= 22 becomes >= LOLLIPOP_MR1.

The >= 16 checks in DetailActivity_ and MainActivity_ become JELLY_BEAN. Each comparison keeps its operator, so every bound is unchanged. A test only needs to confirm that the durations and permission outcomes are identical. Checking that the snackbar duration still equals LENGTH_LONG is not enough, since LENGTH_INDEFINITE and the permission results change too.